In the 我的资源 list of the resource search screen, tapping a row's state icon should open the menu with "再次编辑" and "成为公共资源", and tapping the row's edit area should open the resource detail. Neither tap does anything in the current row layout.

ItemChildClickListener dispatches on view?.id. It shows the XPopup attach list, anchored to the tapped icon, when the id is R.id.mImageClassify. When the id is R.id.mLinearRoot, it routes tty sight items to SightResDetailActivity and all other items to ResDetailActivity. The row in MyResFragment now probably shows the state icon as mImageState, and the tappable region is probably mLinearEdit. So those two branches never match. The fix is to switch on the ids the row actually uses. The popup should anchor to the mImageState view, because the menu is meant to attach to that icon.

When an id matches, view cannot be null. So I assert it with view!! before findViewById, and the lookup stays explicit. The delete branch and the detail routing rules (tty sight with ticket_id and price) are not touched. I still need to check that the adapter registers mImageState and mLinearEdit as child-click ids. A test should tap mImageState and see the two-option menu. It should also tap mLinearEdit and see the correct detail activity start for a tty sight and for a hotel.